VideoEntry sets its entry type with the bare number 6 in both constructors, and the comments repeat that magic number. A reader can't tell what 6 means without looking elsewhere. The type should be expressed by its name so the intent is clear and stays consistent with the rest of the type handling.

Both VideoEntry constructors end by calling setType(6). The one taking a FeedEntry overrides whatever type the parent constructor copied from the source entry. The one taking a MediaFeedEntry copies fields from the photo entry and then sets the type last. The literal 6 only means "video" by convention, and the comments explain it as "type 6", which documents the number rather than the meaning. I want to call setType with a named Type.VIDEO constant and update both comments to match. I'm assuming this named constant already exists somewhere the file can see, since no other file is changing. I still need to confirm that Type.VIDEO actually equals 6, or that setType accepts it, so the behaviour stays identical.

Nothing else about the constructors changes. Field copying, the user-conditioned headline and the ordering with the type set last all stay the same. A test should build a VideoEntry through each constructor, starting from a source entry with a different type, and check that getType ends up as the video type.